The drawer adapter's getView and its sibling-login background task are hard to follow because many locals have cryptic or misspelled names: migecam, loigstatus, Msg, sharedPreer, a2/a3/a4, b1/b4/b7/b8/b11, A, po/pd, and a few throwaway temporaries. Anyone tracing school-logo loading, the auto-login switch or the session data has to decode what each variable holds. I want these locals to have names that say what they contain, and single-use temporaries folded away, with no change at all to what the drawer shows or to what gets stored in the session.

Right now getView looks up the school logo view into a variable called migecam and the login status label into loigstatus. It reads the hosting activity's "autologinstatus" extra into Msg, and later compares it with "sucsess" to trigger the sibling switch. In the auto-login branch, the "adduser" preferences are held in sharedPreer. Inside the background task, the three social links are a2, a3 and a4. The refer fields pass through b1, b7, b4, b11 and b8 before landing in refHeadurl and the other ref fields. The splash-screen count is A, and payment and ads come in as po and pd. None of these names says what the value is, and loigstatus is just a misspelling.

The problem is readability only, so I am going to rename and not restructure. The new names are schoolImage, loginStatus, autoLoginStatus, siblingPrefs, socialFacebook/socialTwitter/socialLinkedIn, and payment/ads. Where a temporary exists only to be handed on once, I fold it in. The refer loop assigns c.optString(...) straight to the ref fields. The download link becomes json.getString("link") + image, which replaces a local named i that was then appended to. The splash check calls db.getSplashscreen(id, useradd) inside the if condition. The reduced-sample decodes pass BitmapFactory.decodeFile(imagepath, options) straight to schoolImage.setImageBitmap. I stop there on purpose. Pulling the logo loading or the sibling switch into helper methods would be a bigger change that deserves its own review, so the control flow stays exactly as it is.

Each fold needs a check that it keeps the same order and side effects. json.getString("link") still runs before the concatenation, so a missing "link" still throws a JSONException at the same point, before schoolid is read. getSplashscreen is still called exactly once, and at the same moment, before sqlDelete. optString does not throw, so inlining it leaves the refer loop's exception handling untouched. Passing a decoded bitmap that may be null straight to setImageBitmap behaves the same as passing it through a local first. The "payment" and "ads" values still go through optInt, so missing keys still end up as "0" in pay and ourad.

Some code near these names is questionable, for example siblingPrefs.edit().clear() with no commit. It is out of scope for a rename, and it deserves separate attention rather than being slipped in here. The status-label strings, including their spacing, stay exactly as they are.

Nothing outside getView and the background task is touched. Every renamed identifier is a local variable, so no field, resource id, preference key or extra name changes. The "autologinstatus" key, the "adduser"/"usernameKey"/"passwordKey" preference keys and the session arguments all keep their names. The call to session.createLoginSession has to receive the renamed social variables in the same positions as a2, a3 and a4 did: Facebook, then Twitter, then LinkedIn.

A test should pin the observable outputs. For a sample JSON response, it checks the arguments passed to createLoginSession: social links in order, pay and ourad defaulting to "0", and the last readable refer entry winning. It also checks the link that results from "link" plus the image name, and that the splash table is cleared only when getSplashscreen returns 0. On the view side, the logo falls back to the school drawable when there is no logo or the file is missing, and the status label shows the active student's name.